The service property tabs decide between wizard and edit behaviour by comparing the view type against bare 0 and 1. In ServiceDependencyPropertyTab and its sibling tabs, that makes the code hard to read and lets the meanings drift from one file to the next. The wizard-versus-edit checks should read by name and mean the same everywhere, with no change in behaviour.

In ServiceDependencyPropertyTab, the switch on viewType picks the help product and topic with case 0 for the wizard view and case 1 for the properties view. Two other places test _viewType == 0. One decides whether to set the "NEXT" transition state after checkDependencies succeeds. The other computes isWizard before the list models are updated. Nothing but comments says that 0 means the new-service wizard and 1 means the edit or properties view. The sibling tabs repeat the same literals in their defaults, setViewType guards and help-topic branches, and a few comments disagree about what "other" values do. I'll replace the literals with the named constants ViewType.TYPE_NEW and ViewType.TYPE_EDIT in this file and in the other tabs. These must stay compile-time ints so they still work as switch case labels, and they keep the values 0 and 1 so callers passing raw ints behave as before.

I'm not adding an enum. That would change every constructor and setViewType signature, and the int parameters are part of how these views are built. Behaviour shouldn't change at all. Any value that isn't TYPE_NEW should still skip the NEXT transition, and isWizard should still be true only for TYPE_NEW. I still need to check the switch's default branch and any callers that pass literals. A useful test builds the tab with each constant and checks the chosen help topic, and that the NEXT condition state is set only in the wizard view.